In the charge-complete screen's battery receiver, the amount charged during a session is kept in variables named `a` and `b`. A reader has to decode these names before they can follow the tiered messages, which pick their text from how many percentage points were gained. Give these values names that say what they hold, so the tier logic is clear on sight. Behaviour must not change.

When a battery broadcast arrives, the receiver in ChargedActivity reads the level extra and stores it in `battery`. It loads the saved "ChargeBattery" float through ToolsUtils.getFloat into `a`. It then computes `b = level - a` and picks one of five messages for tv_charged_des from the bands 0–10, 10–30, 30–50, 50–70 and 70 and above. A comment already explains that a negative difference matches no branch and leaves the text alone. The logic is fine. The names are the problem. I am renaming `a` to `chargeBattery`, which mirrors the preference key it comes from, and `b` to `gained`, which says what the comment says.

I am keeping this a pure rename. Every comparison keeps its exact operator and bound, so the half-open bands and the untouched negative case behave as they do now. Both variables are locals inside this block, so nothing outside the receiver is affected. This belongs to a wider cleanup of unclear names in other screens. A test could feed in levels on each side of the band edges and a level below the saved start value, and check that the chosen text matches today's results.